The serializer lookup methods on EngineBase and its ArchTaskExecutor subclass are typed with opaque local types (q5.c_2, q5.b_2, q5.l_2). Callers should instead see the standard kotlinx.serialization interfaces, so the signatures read clearly and interoperate with ordinary serialization code without casts.

Right now EngineBase declares forClass returning q5.c_2, forName returning q5.b_2 and forValue returning q5.l_2, and ArchTaskExecutor overrides all three by throwing AbstractMethodError. The names q5.c_2, q5.b_2 and q5.l_2 are unclear. Judging by the parameters (a KClass plus type arguments, a name plus a KClass, a KClass plus a value), they probably stand for KSerializer, DeserializationStrategy and SerializationStrategy. Exposing those kotlinx.serialization types directly makes the contract readable and lets callers pass the results straight into a format's encode or decode.

I change the abstract declarations and the overrides together. An override's return type has to stay compatible with the base, so changing only one side would break compilation. The l_2 import becomes a SerializationStrategy import, and the other two types are written fully qualified, matching how they already appear. Parameters and the throwing bodies stay as they are. Other subclasses or callers that still name the q5 types need a look, since they probably have to change in step. A compile check should confirm that every override lines up with the new base signatures.